The admin transaction list screen's view model still builds against the old list base class, the library response type and the library toast extension, and none of these fit the app's own base layer anymore. The screen should work like the other paged lists: replies come through the app's response type, and success messages show as the app's success toast. The adapter should also be reachable from outside the view model.

Right now TransactionViewModel extends the ListBaseViewModel under app.client.main.base. It overrides onSuccess with the library's ResponseDTO and shows success messages through the library's showToast extension on getActivityContext(). The other list screens, such as the news list and the payment transaction view model, are moving to app.base.ListBaseViewModel. That base declares an abstract onSuccess(ResponseBase), routes onComplete into it, and by default shows showSuccessToast through toast.showSuccessToast. So I switch the import to app.base and change the onSuccess parameter to app.model.ResponseBase. The existing `is TransactionGroupListResponse` check only still works if that response type extends ResponseBase, and I should confirm that.

For the toast, I could simply drop my override and take the base default. Keeping it and calling toast.showSuccessToast directly is just as clear, and it removes the library import. I also make transactionAdapter a public var, probably so the activity or its binding can reach it, and I need to check who reads it. A test should confirm that onSuccess with a TransactionGroupListResponse still fills the adapter the way the placeholder comment describes, and that a success message shows the success toast.